In the video feed, play-completion reports go to the wrong item. The completion listener is shared across all bound items, so when a video finishes, the play time is uploaded under whichever item was bound most recently, not the one that actually played. The same recycling problem lets a slow thumbnail load resize a holder after it has been reused for a different video. Completion should be credited to the item whose video really finished, and stale thumbnail results should be ignored, so that play statistics and layout stay correct while scrolling.

Right now every bind calls MyVideoPlayers.setOnVideoCompleListener with a listener that captures that bind's position and holder. The listener is static, so only the last one bound survives. When any video completes, it reads holder.videoPlayer.getVideoTime() from that last holder and uploads items.get(position).getId(). Because a RecyclerView binds items ahead of the one playing, the credited item is often an off-screen neighbour. The thumbnail CustomTarget has a similar flaw: onResourceReady sizes the holder even after the holder has been rebound to another Url.

A per-holder listener would be cleaner, but the listener is static on MyVideoPlayers, and changing that class is outside this file. So I look up the player that is actually playing at completion time. I take Jzvd.CURRENT_JZVD, check that it is a MyVideoPlayers with a non-null jzDataSource, and read getCurrentUrl() from it. Then I scan items for the entry whose getVideoUri() matches and upload that item's id with the player's getVideoTime(), narrowed to int as before. I keep the empty-list guard. If nothing matches, for example because the list was replaced, nothing is uploaded, which beats crediting the wrong id. Duplicate URLs in the list would credit the first match, which is probably acceptable. String.valueOf guards against a null URL object. In the thumbnail callback, I only resize when the holder's current data source URL still equals the Url captured for that request.

A test should bind several items, complete playback on a non-last holder, and assert that the upload uses that item's id. It should also assert that a late thumbnail for a rebound holder leaves its size unchanged.